Several screens build navigation intents in local variables with numbered names like i2 or intent2, which say nothing about where they lead. Rename them so each name states its destination, making the click handlers easier to read and maintain, with no change in behaviour.

In DetailActivity's click handling, the FROM_TAKE_GOOD branch reads a TakeGoodDTO from the extras. It then builds an Intent named i2, puts "CartItem" and "TakeGood" on it, targets OrderEditorTakeGoodActivity and starts it. The name i2 only exists to avoid clashing with the i used in the earlier branch. It tells a reader nothing. The same habit shows up as intent2 in the address handlers of ExchangeEditorActivity and OrderEditorTakeGoodActivity, where the intent leads to DistributionActivity.

I am choosing purpose-based names: takeGoodIntent here, and distributionIntent in the editors. I could have just reused i, but each branch declares its own intent in a separate block, and a descriptive name reads better than another generic one. This is purely a rename. The extras keys, the target classes, the optional "Distribution" extra and the early returns all stay exactly as they are. Nothing new needs testing. An existing navigation test, or a manual check that the take-good flow still opens the order editor with both extras, is enough. I should make sure every use inside each block gets renamed so the code still compiles.